When the ad networks are initialized in the background, one network throwing during setup stops every network listed after it from initializing. The exception is also caught and dropped without a trace. A failure in one network should not take down the others. Each network should still get its chance to initialize, and any failure should leave a log entry so it can be diagnosed.

Right now initPlatformSdks posts one Runnable to LayoutRegistry.backgroundExecutor. Inside it, a single try block calls PlatformActivityChecker.initSdk, then MintegralBaseAd.initSdk, ChartboostAd.initSdk, IronSourceAd.initSdk, AdColonyAd.configureSdk, VungleAdBase.initVungle and UnityBaseAd.initSdk in that order. An exception from any one of them jumps straight to the empty catch. The rest of the chain never runs, and nothing records what went wrong. The comment above the block even documents the skipping, so it is known behaviour rather than an accident.

I'll wrap each call in its own try/catch of Exception and log it through android.util.Log.w with a per-network message under an "AdmobBaseAd" tag. That needs the Log import. A loop over a list of initializers would be tidier, but these calls are static methods with differing names and no common interface. Spelling them out keeps the order obvious and avoids new types. I'll keep catching Exception, as the old code did, so Errors still propagate. Order and threading stay the same, and everything still runs in one background task. The comment needs rewording to describe the new behaviour. A test should make an early initializer such as Mintegral throw, then check that the later ones, Unity especially, still get called and that a warning is logged.